When a tab is selected in MomoTabLayout, for example by swiping the ViewPager to a page whose tab is off-screen, the tab is highlighted but the horizontal strip does not move. The selected tab can end up out of sight. The strip should scroll so that the selected tab is visible, roughly centered.

Right now updateTabSelection walks the children of tabsContainer, marks the tab at the given position as selected, and sets its text color to red or grey. It never touches the scroll position of the HorizontalScrollView. If there are more tabs than fit on screen, selecting one near an edge leaves it hidden. The class also implements ViewPager.OnPageChangeListener, so it would be natural to scroll from the page-scroll callbacks. Putting the scroll inside updateTabSelection is simpler, though, and it covers every way a tab becomes selected.

For the selected tab I centre it by scrolling to its left edge minus half of the leftover width, clamped at 0. The HorizontalScrollView should clamp the right end itself. I post the scroll instead of calling it directly, because on first layout getLeft and getWidth may still be zero. The tab variable need not be final for the lambda to capture it, since it is already effectively final. A test should check that selecting a far tab changes getScrollX and that selecting the first tab leaves it at 0.